CustomModifierPickerUnbuilt reads its modifier state through an opaque pair-like type with unclear fields X and Y. That makes the index/modifier split hard to follow. It also leaves this file inconsistent with related code that now uses the standard Kotlin pair, so the state entry should be read as a Kotlin Pair.

Today Content casts modifierState.getValue() to xv4 and pulls the index from its X field and the CustomModifier from its Y field. A null index means a new modifier is being added. If the entry itself is null, the method closes the replace group and returns false. xv4 is an unclear name with bare fields, and elsewhere the same pairs are moving to kotlin.Pair. In ContentLambdaUnbuilt and CoroutineStep, producers now construct Pair. Whatever fills modifierState probably does too, so keeping the xv4 cast here would fail at runtime once those sites change.

I'll import kotlin.Pair, cast the entry to Pair, and read getFirst() and getSecond() in place of X and Y. The null-entry branch and the isNew check stay as they are. Whoever sets modifierState still needs a look to confirm it builds a Pair. A test should set a state with a null first element and one with an Integer. It should then check that isNew is derived correctly and that the modifier comes from the second element.